The factory that builds a new RatingPromptStore on each get() call, along with its sibling factories, is declared against types whose names are unclear: it implements d.b.c_2 and takes its four sources as g.a.a. Code written against the standard Dagger and javax.inject types cannot hand providers to these factories or treat them as factories without going through those opaque types. The factories should be typed as ordinary Dagger factories over standard javax.inject providers. Their construction and the stores they build should not change.

Right now NavigationFactory implements d.b.c_2<RatingPromptStore>. It keeps four final fields typed g.a.a: sessionProvider for PassengerApi, apiProvider for AppConfiguration, repositoryProvider for Clock and userProvider for PreferenceStore. Both the constructor and the static create() take the same four g.a.a parameters. The names of d.b.c_2 and g.a.a do not say what they are, and nothing that expects a dagger.internal.Factory or a javax.inject.Provider can accept them. That need is the real one here, and the other factories, such as BookingScreenFactory, FeedbackPresenterFactory and ProfileFactory, have the same problem.

I will retype the class as dagger.internal.Factory<RatingPromptStore>. The fields and the parameters of the constructor and create() become javax.inject.Provider with the same type arguments, written fully qualified so the import block stays as it is. I could add imports instead, but fully qualified names keep the change the same in every factory. I will leave the misleading field names alone. The class comment already warns about them, and renaming them is a separate concern.

The get() body calls get() on each provider. javax.inject.Provider exposes get(), but I still need to check that the body compiles against it unchanged. Every caller of NavigationFactory.create() or its constructor also has to pass javax.inject.Provider now, so the component wiring needs a look. A test should build the factory through create() with stub providers, check that it is assignable to Factory, and confirm that two get() calls return two distinct RatingPromptStore instances built from the supplied sources.